The dragon-tiger ranking screen's 游资动向 tab has a test for its 机构 page. That test opens the page, checks the summary, and checks the traded stocks. No test covers choosing a different day. A reader can tap the summary's date to open the trading-day calendar and pick another trading day, and the page should then reload the institution details for that day. If this breaks, readers silently keep seeing the wrong day's data. I want a test that picks 12 June 2024 in the calendar and expects the institution-details request for that day to be made.

Right now the only 机构 test in DtRankingListTest does all its navigation inline. It clicks the second tab in tabLayout's tab row, then waits for HotMoneyTrendFragment. Next it goes through the inner tabs and waits until InstitutionFragment's rv_list has at least 4 children. Then it asserts that "GET /capital/api/1/dragons/tiger/inst/details" was requested, followed by the summary and row checks. A second test needs the same route to the loaded page, and copying it would be fragile. So I'll move the navigation and the wait into a private static helper, openInstitutionPage(activity). It returns the InstitutionFragment once it is non-null, and the existing test calls it. The request assertion moves out of the helper and back into the existing test, right after the call. That way the helper only navigates, and each test asserts what it cares about.

The new test is about the date picker. The summary lives in DtRankingFundNewFragment. I'll find that fragment and wait until its tvFundDate reads "2024-06-13", the day the local backend serves by default. Then I click tvFundDate. That should bring up a CalendarDialog added under the tag "CalendarDialog". I wait for the fragment manager to report it and idle the main looper so the dialog's month view is laid out.

Finding the day cell is the awkward part. The calendar view belongs to another library, and I'd rather not depend on its internal ids. Instead I'll walk the dialog window's decor view for a TextView whose text is exactly "12" and which is enabled. The enabled check matters for two reasons. The calendar probably disables non-trading days. Its grid may also show overflow days from neighbouring months, and those could carry the same number. Requiring enabled keeps the test on a pickable day, and "12 June can be picked" reports clearly if the served trading days change. The helper, findEnabledText, is a plain recursive search that returns the first match or null.

After clicking the day, the page should refetch with the chosen day. The reload path takes tradingDay as epoch milliseconds. I'll compute it with Calendar.getInstance(), clear(), then set(2024, JUNE, 12). That gives local midnight in the JVM's default time zone, which I expect the app to use when it turns the picked date into a query parameter. If the app used another zone or a day-end timestamp, the string would not match, and the test would rightly fail. I then wait for requests() to contain "GET /capital/api/1/dragons/tiger/inst/details?tradingDay=<millis>" and assert it with the full request list as the message, so a mismatch shows what was actually sent.

The file needs a java.util.Calendar import. It already imports CalendarDialog and ViewGroup. The new code also uses View, TextView, and ShadowLooper, which the file presumably already imports, though that still needs a check. The served data probably has to include 12 June as a trading day for the calendar to enable it. That setup belongs to the backend fixtures rather than this file, and I'll confirm it's there.

What the test should pin down is narrow. Picking an enabled trading day in the calendar opened from the summary date leads to an institution-details request carrying that day's timestamp. The test deliberately does not check how the page re-renders. The existing test keeps covering rendering for the default day.